The contact model's `isContactApp` flag is misnamed: it marks whether an entry is featured, not whether it is an app. Rename it project-wide to say what it means, so the search and listing code that reads it stays clear and consistent.

The model carries an `isContactApp` boolean. Here, `ContactEntity.toContactInfo()` always sets it to false, and its KDoc says so. The name no longer fits what the flag means, so I am renaming the field on `ContactInfo` to `isFeatured`. Here that means updating the named argument and the comment. Every other place that builds or reads `ContactInfo` has to change too, probably including UI and the code behind `getFixedContactList`. I still need to check those by hand, since a missed named argument will fail to compile.

While I'm in this file, the `List<ContactInfo>.filter(query)` extension calls a bare `filter { ... }` inside a function that is itself named `filter`. That call resolves to the stdlib predicate version only because the argument types differ, which is easy to misread. Calling `asIterable().filter` makes the target explicit and leaves behaviour as it is. A test should confirm that a blank query returns the list unchanged. It should also confirm that a query matching the phone number (case-insensitively), the name or the department keeps an entry and that non-matching entries are dropped, and that converted entities come out with `isFeatured` false.